RecyclerListAdapter, our shared base adapter for RecyclerView lists, refers to RecyclerView members by unclear short names (a_2, s, a(), d(), e(), b()) rather than the public support-library API. Subclasses cannot build or behave as real RecyclerView adapters against the standard library. It should extend the normal adapter and view-holder types and use the standard item-count, insert/remove notification and click-position calls.

Right now the class extends RecyclerView.a_2 parameterised on RecyclerView.s, overrides a() to return the item count (0 when items is null, otherwise its size), calls d(position) after inserting and e(position) after removing, and ItemViewHolder extends RecyclerView.s and reports b() as the clicked position. None of these are names the public RecyclerView exposes, so the override and the notifications do not line up with what RecyclerView actually calls. I want to map each one to its documented counterpart: Adapter<ViewHolder>, getItemCount, notifyItemInserted, notifyItemRemoved, ViewHolder and getAdapterPosition. I prefer getAdapterPosition over getLayoutPosition because the click listener should report the index into items, which is what the adapter owns, even while a layout pass is pending. LoaderAdapter has the same problem with its loader calls and needs the same treatment against AsyncTaskLoader and Loader. Other callers of these classes probably still need a look for similar short names.

The behaviour itself must stay as it is: the null guard in getItemCount, the order of mutating items before notifying, and the null check on listener before dispatching clicks. removeItem still needs a look to make sure it goes through a path that notifies correctly. A test should pin down that getItemCount returns 0 for a null list, that insertItem and removeAt fire the matching item notifications at the given position, and that a click passes the holder's adapter position to the listener.